The IEO info fragment has three problems. It has no no-argument constructor, so the system cannot recreate it after a configuration change or process death. Each commit tap adds another observer tied to the host activity, and these keep receiving results until the activity is destroyed. Calling `setData` with a new item rebuilds the screen from the old item, because the argument is thrown away. I want the fragment to be recreatable, the commit observers to stop when the fragment's view goes away, and `setData` to show the data passed in.

Right now `IEOInfoFragment` only has a primary constructor that takes `list: Any`. The framework instantiates fragments reflectively through an empty constructor when it restores them, so restoration probably crashes. I'll add a secondary `constructor() : this(Any())`. A restored instance then holds a placeholder `Any`, and whatever reads `list` needs a look to make sure it tolerates a non-matching type rather than casting blindly. Moving the data into arguments would be cleaner, but that touches callers. I'm keeping this change local.

`commitNowAPI` observes `getIeoTokenCommitedApi(hashMap)` with `fragment_activity as LifecycleOwner`. Every tap therefore stacks a live observer on the activity, and old responses can keep arriving after the fragment's view is gone. Switching to `viewLifecycleOwner` ties each observer to the view, so it is removed when the view is destroyed. That also drops the cast and the `LifecycleOwner` import. It is valid because this runs from a click while the view exists. `setData` calls `onViewCreated(requireView(), null)` but ignores its parameter, so the rebuild uses the stale field. Assigning `this.list = list` first fixes that, and I'll update the comments to match. Tests should check three things: the fragment can be instantiated with no arguments, `setData` with a new item changes the displayed labels, and after the view is destroyed a commit response no longer reaches the old observer.